The shop page's web checkout expects the member's store credit card (PLCC) state as "plcc" mobile app data in JSON form. The app cannot give it that from the stored card info today. Without it, the page cannot personalize the card offers or the rewards it shows.

PLCCInfo is a data class held in the session store. It carries the prescreen id, the dollars still needed for reward cash, and the My Style preferences. It offers getters such as getDollarsToPlccRewardsCash and getMyStyle, but it has no way to become a JSONObject. The reworked shop payment code builds JSON for the web page (it already works with org.json's JSONObject), so it needs the card state in that same form. I'd rather not pick fields by hand at each call site.

I'll give PLCCInfo its own method that runs the object through Gson and wraps the string in a JSONObject. The JSON then keeps following the class's fields as they change, and any nested preferences come along too. One catch is that Gson serializes backing fields, not the computed remainingAmount getter, so the key names are the field names. A test should pin those key names and show that the preferences list survives the round trip.